The generated data-binding classes, FragmentProductVideosMasterBinding among them, call ViewDataBinding through the unclear short names n and h. These do not line up with ViewDataBinding's named entry points, inflateInternal and bind. The deprecated inflate and bind overloads should call those named methods so the bindings compile against ViewDataBinding and stay readable. Inflation and binding behaviour must not change.

Each deprecated static factory in FragmentProductVideosMasterBinding casts the result of a ViewDataBinding helper. The two inflate overloads call n with the inflater, R.layout.fragment_product_videos_master, a root, an attachToRoot flag and the bindingComponent. The no-root overload passes null and false. The bind overload calls h with bindingComponent, view and the layout id. Those short names are unclear and don't match what ViewDataBinding exposes. The fix is to call inflateInternal and bind directly with the same argument order. I'm not adding wrappers or aliases, since the base class already has those names and keeping n and h alive would only carry the unclear names forward. The casts, the layout id, and the null/false defaults for the parentless inflate all stay exactly as they are.

The same rename applies to every generated binding. That includes FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentQualitiesMasterBinding, ItemBrandCategoryBinding and ViewholderFilterPillBinding, plus any remaining ones. I should search for remaining ViewDataBinding.n( and ViewDataBinding.h( calls so that none are missed. A test should inflate each layout with and without a root and confirm that the right binding type comes back. It should also check that attachToRoot controls whether the view joins the root. Finally, binding an already inflated view should return the same binding class.